The contribution of entry data to the sync-failure envelope in ChunkUploadException has to match the current contributor API, which renamed its method to write. Callers outside the exception hierarchy also need to apply an exception's entry data to an envelope, which the protected applyTo prevents.

Today ChunkUploadException.applyTo is protected final. It first runs the superclass contribution. If itemToUpload is non-null and its entrySpec is non-null, it builds a SpecImpressionContributor from the entry impressions and that spec and calls contribute on the envelope message. The contributor's method is now write, so this call has to follow the rename. Other code that builds envelopes, probably the sync reporting path, needs to call applyTo directly, so I am widening it to public. I am keeping it final so subclasses still cannot change it.

Widening an overriding method is legal in Java, so SyncException2.applyTo and any sibling overrides can stay protected. The null guards stay as they are. A test should pin down three cases: with an item and a spec, the envelope gets the spec's impression data. With a null item, or with an item whose entrySpec is null, only the superclass data appears.